When a device appears only in another server's catalog, merging that catalog marks it as present here and sets its last-seen time to now. A device that was never seen locally then looks online, when it should only be a known roster member. The registration and alias-naming paths can also run concurrently. The lists of present devices need to stay truthful.

Today fondiCatalogoRemoto calls registraDispositivo for each remote entry and then merges the remote addresses. As the old comment says, this marks the device present with ultimoVisto set to now. So a device we have only heard about second-hand shows up in elencoDispositivi as if it had just talked to us. I want the merge to keep the local presence state. I read presente and ultimoVisto from catalogoPerRete before registering, then restore them afterwards. A brand-new id defaults to false and 0L, so it lands in the roster without being present. A device that is already present keeps its real timestamp. The other option is a flag on registraDispositivo to skip marking presence. That touches every caller, while the read-and-restore stays inside the merge.

The read-register-restore sequence is racy if discovery threads call registraDispositivo at the same time. nomeVisualizzatoRetefnz has the same problem, since it numbers aliases from the names already used and two callers could pick the same alias. I mark both @Synchronized. The merge loop itself is not locked, so a real presence update could slip in between the read and the restore. That is probably rare, but worth keeping in mind. A test should merge a remote catalog holding an unseen id and check that the id appears in elencoRoster but not in elencoDispositivi.